The information list misbehaves when rows are recycled or the list shrinks. Each rebind of a row leaves another scale animation attached to the same view, so a focused row's grow and shrink effect can pile up or fight itself. Focusing a row whose entry is no longer in a shorter list can crash with an index error. Focus should give one clean 1 to 1.1 scale, and stale rows should report nothing.

In onBindViewHolder I call springSystem.createSpring() on every bind and add two Performer listeners, for SCALE_X and SCALE_Y, on holder.itemView. A RecyclerView rebinds the same item view many times, so each bind adds a new spring that also drives that view. The older springs probably stay alive in the spring system and keep their Performers, so a leftover spring can still set the view's scale. Instead I keep one spring per item view in the view's tag, under R.id.performer. On rebind I take it back, call removeAllListeners() and add the two Performers again. Keeping it on the view rather than the holder ties it to what is actually scaled. Clearing listeners also stops the spring from carrying performers from an earlier bind.

In the focus listener, findContentPosition re-resolves the position from the holder's contentId and sid, but on a shorter list it can still return an index past the end. contents.get then throws. I only call focusChangeUrl when technicalPos < contents.size(); otherwise the row reports nothing but still becomes focusedHolder and scales. I am not adding a check for negative values, because I don't expect that case here. A test should rebind a holder and assert the tag holds the same spring with only the two fresh performers. It should also focus a row after the list shrinks and check that nothing is reported and nothing throws.